The nearby-bus adapter and the real-time bus fetcher pass the list of line directions around wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin compiler helper, not something application code should depend on. Every access has to go through `.element`, which makes the code harder to read. The wrapped list is set once and never reassigned, so the wrapper adds nothing. The directions should be passed and read as an ordinary list, with the same requests made and the same results displayed.

Right now the adapter creates a Ref.ObjectRef<List<LuXianBusRes>>, assigns luXianRes.returl_list.orEmpty() to its element, loops over element.indices and hands the ref plus the index to FetchRtBusInfo. FetchRtBusInfo then reads checkBusStation.element[i] for bus_linestrid, bus_linenum and bus_staname. In the success callback the adapter reads checkBusStation.element[i] again to build the NearbyBusBean. Nothing reassigns element after it is set, so a holder meant for captured mutable variables is doing the job of a plain val. It also relies on a compiler-internal class.

I'll replace it with a local val named directions. The loop and the success callback will index it directly, and FetchRtBusInfo will take a List<LuXianBusRes>. I'll also rename the constructor's i to index, which is clearer, and update the comment that mentions an out-of-range i. The import of kotlin.jvm.internal.Ref goes away in both places. I could have swapped in my own mutable holder type instead, but no code mutates the reference, so a read-only list is the honest type. Other callers of FetchRtBusInfo, if any, still need a look because its signature changes.

Behaviour should stay the same. The list is still the orEmpty() of returl_list, so a null response yields no requests. The non-null assertions on cityid and the line fields still run before runCatching and throw to the caller. A test should check that each direction triggers exactly one fetch with that direction's line id, line number and station name. It should also check that the bean built in the callback uses the same directions[i] entry.